On the unsent-wages screen, the app can crash when the employee data is missing or incomplete. This happens when a user types into the search box before the list has loaded, taps "select all" at that time, or submits a selection while some department has no employee list. These actions should do nothing harmful and simply skip the missing data.

Three paths in UnSendWagesFragment assume the data is fully populated. The search handler loops over groupList whenever the condition text is non-empty. The tv_allright "select all" case iterates groupList and then each group's getWlist() to set every son checked. The submit path walks adapter.getGroupList() and each parent's getWlist() to collect checked employees into the buffer. If groupList is still null, probably because the network response has not arrived or failed, or if a parent model comes back with a null employee list, these loops throw a NullPointerException.

The smallest fix is a guard at each point. Searching with text only filters when groupList exists. Select-all breaks out early when groupList is null and skips groups with no list. Collection also skips groups with no list. I prefer this to normalising nulls into empty lists where the data is parsed, because I am not sure that every path that fills groupList goes through one place. Even with the guards, whatever follows the select-all loop and the collection still needs a look to confirm it copes with empty results. Tests should cover search and select-all before load, and submit with a group whose getWlist() is null.